EditCustomerFileActivity no longer builds. It still calls CustomerAnalysisEventBuilder().setCustomer(...) and still uses binding.addressLine, and both names are stale. The activity should compile again, post the customer-analysis event for supplement type 200 as before, and keep hiding the address row and its divider.

When a supplement finishes with test_type 200, the activity builds a CustomerAnalysisEventBuilder through setCustomer(customerBean), posts it, and then posts a FilterChangeEvent. SearchCustomerActivity is being moved to withData(customerBean).post() for its own 200 branch, so the builder's API is probably now withData plus post, and setCustomer would no longer resolve. I will switch to withData(this.customerBean).post(). That keeps both callers on one builder call and does not add a second setter back to the builder.

The layout's binding fields are being renamed too, in the same way as CreateCustomerActivity's new ids such as etNameCreateCustomer. The divider that was addressLine now appears to generate lineEditAddressLay. editAddressLayout keeps its name and should still resolve, but that needs a check against the layout. I also need to search this activity for any other stale binding names. A check should confirm that the address divider and address layout stay GONE, and that case 200 still delivers the customer to the analysis listener.